Several call sites in the app use named arguments that no longer match the constructors of the shared components they call: the month/date picker content view model, the bottom sheet wrapper, and the list decoration. The safety data screen is one of these, and the mismatched names keep the module from compiling. Every caller should use the current parameter names so the project builds, while the date-range picker keeps behaving exactly as it does now.

The safety data view model opens a date picker in a bottom sheet. It builds a SharedMonthSelectorPickerContentViewModel with time, positiveClicked, negativeClicked, type, minTime and maxTime. It passes expandFully = false to BaseViewModelBottomSheet and drawAfterList = true to the list decoration. These names do not match the signatures the shared classes expose now, which are preselectedDate, onDateSelected, onCancelClicked, selectionType, minDate and maxDate for the picker and enforceFullScreen for the sheet. The decoration's flag is probably includeFirstItem, but I still need to check its constructor to be sure that flag is the one meant here, because the two names do not obviously describe the same thing. Other callers have the same drift, such as the month selector view, the SMS news settings and the e-invoices settings, so I fix those in the same pass. Where a caller passed draggable or cancelable flags that the sheet no longer takes, it sets them on the created dialog instead. This screen passes neither.

I only rename the arguments. The values passed stay the same. From-date selection stays bounded between two years ago and currentToDate. To-date selection stays between currentFromDate and now. The callback updates the chosen field, refetches data and dismisses, and cancel only dismisses. The positional false before the named sheet argument stays as it is. A test should check that the picker gets the right preselected date and bounds for each of the two fields, and that confirming updates the text and refetches.